The FR overlay's DRC panel no longer builds. It still refers to its own plot class, plot callback and saved/current plot state, which have been folded into DrcCurveEditor. The overlay looks for curve-series creation, frequency-response filling and time-domain filling under its own names, and for per-curve-kind bold flags, on the curve editor. None of these exist there. The panel should build and draw its raw, cooked, predicted and DRC curves again, with none of them bold by default.

DrcCurveEditor already has the series logic the overlay needs. createCurveSeries builds the FixedSizeEditableXYSeries2 array. setXYFrequencyResponse fills it from a DrcPhaseCache, and setXYTimeDomain fills it for the time domain with axis limits and a debug text. The FrOverlayFragment now holds a DrcCurveEditor in its drcCurvePlot field, and its old plot state fields go away. Its drawing code probably calls the overlay-style names createSeries, fillFr and fillTd, and reads bold flags per curve kind.

I'd rather add thin static forwarders with identical parameter lists than rename the existing methods or rewrite every call site in the overlay. Other callers of createCurveSeries and the setXY methods probably exist and keep working unchanged. Each forwarder passes its arguments straight through, so there is no new behaviour to get wrong. The bold choice goes in four public static booleans, boldRaw, boldCooked, boldPredicted and boldDrc, which default to false and sit next to the existing editActive and editLocked statics. Being static, they are shared by every editor instance. That is acceptable while there is only one overlay panel, but I should note it.

Alongside this, DrcPhaseCache gets tlw, tlf and total as aliases of its responses, plus a frequency(i) accessor, so the overlay's curve names resolve. Whoever draws the curves still needs a look to confirm it actually reads the bold flags. A test should check that createSeries gives the same array as createCurveSeries for the same inputs. It should also check that fillFr and fillTd leave the series in the same state as the original methods.